The sorted list adapter hands back a row's position, not its Article, from getItem. Every caller has to look the Article up again, and after a search has narrowed the list, a lookup against the wrong list opens the wrong entry. getItem should return the Article actually shown at that row. The adapter should also take each row's letter header, name and image URL from the Article fields that now carry them: author, title and summary. Headers, labels and pictures should match the entry, and tapping a row should open the entry it shows.

Right now getItem(position) returns the Integer position, and its own comment warns callers to read the Article from items themselves. That is fragile. When a search swaps in a narrowed items list, a click handler that indexes some other copy of the data picks the wrong Article. Returning items.get(position) fixes this inside the adapter. Callers then get exactly what getView bound for that row, whichever list is current. I prefer this to fixing each caller, because the adapter already owns the list that is on screen.

The row binding and the section logic still read getSortLetters, getName and getImageUrl. The Article model probably now exposes this data as author, title and summary, so I'll switch them together. getSectionForPosition and getPositionForSection will take the first char of getAuthor. getView will set the header from getAuthor, the name from getTitle, and the image URL from getSummary. The section methods and the header must read the same field, or the check that decides which row is the first of its group drifts from the text it displays. The existing edge cases carry over. An empty author throws on charAt(0), a missing match gives -1, and an empty or null URL leaves the avatar untouched. Callers that cast getItem to Integer will break and need a look.

A test should narrow the list by search, click a row, and check that the Article taken from getItem belongs to that row. It should also check that only the first row of each author letter shows the header, with the author text, and that the name view shows the title.